Callers elsewhere in the app, likely Java code and the account deletion flow, have no entry point on AccountDeletionManager. They cannot reach the app's stored data, run work only while a given onboarding owner is still the ready user, finish a guest sign-in after a deletion, or unpublish a ready session only when no newer account transition has begun. Without that guard, a stale deletion can tear down a newer user's session. These operations need to exist, generation-checked so stale callers do nothing.

AccountDeletionManager already wraps session transitions. Each transition bumps a version on AccountStore.sessions under its lock, and a runIfOwnerCurrent helper gates work on the current owner. What it lacks is a way for outside code to use these pieces with a result. runIfOwnerCurrent gives nothing back, so I wrap it in runIfAccountMatches. That version returns false when the owner is stale and otherwise returns what the block says. I mark it and the storage accessor @JvmStatic so Java callers can call them on the object. The accessor just returns AccountStore.storage.value as a SharedDataStore, which means I import SharedDataStore and drop the ServiceCompanion import, which probably is no longer used here. That still needs a look. finishGuestSignIn is a thin suspend wrapper that calls initDeviceId again, so the device id is read for the user a deletion created.

The delicate part is clearIfCurrent. Inside store.lock it checks three things: the version still equals the caller's generation, the current state is a ReadySessionState, and its userId matches the session passed in. A null session cannot match a ready state's userId, so it returns false. Only if all three hold does it bump the version to generation + 1 and publish ResolvingSessionState with AuthState.FAILED. Checking and writing under one lock keeps a concurrent sign-in from slipping between the two. Tests should cover each case: a wrong generation, a non-ready state, a different user and a null session all return false and leave the state alone, while the matching case returns true and advances the version.